In the RRI wave data built from an exercise record, any sample that comes after a gap of 10 seconds or more vanishes from the chart. Only the zero rows that break the line appear. The first real sample after each gap should still be plotted, so that no data is silently lost.

Today `toRriWareData` walks the items and compares each `item[0]` with `lastTime`. When the gap is at least 10000, it appends five all-zero rows so that RRIWareView draws null points and breaks the line. The item itself is never appended, yet its time still becomes `lastTime`. So the sample that starts each new segment is dropped, and the line after the break begins one point late. The comment even describes this behaviour as intended, which it should not be.

The fix is small. In the gap branch I append `item` after the five zero rows, which makes it match the else branch, and I update the comment to say the entry is kept. I keep the zero rows ahead of the item so the break still comes before the new segment. A test should feed a sequence with one gap of exactly 10000 and check the order: the earlier points, then five zero rows, then the item after the gap. A gap of 9999 should produce no zero rows.